In the session XML parser, the two helpers that turn a space-separated attribute string into a double array or a float array keep the split pieces in a local named `tmp`. That name gives no hint of what the array holds. Readers should see at a glance that it holds the string tokens being parsed. Parsing behaviour must stay exactly as it is.

Both methods build a StringBuffer from the attribute string `locS` and split it on a single space with getStringArrayFromStringBuffer. They size the result array from that split and parse each element with Double.parseDouble or Float.parseFloat, logging every value through debugOutput. The split result sits in a local called `tmp`, which tells the reader nothing. It is the list of numeric tokens, and `tokens` says so. The two methods are near twins, one calling the helper with `this.` and one without. I'll rename the variable in both so they read the same, and leave the `this.` difference alone, because it doesn't change anything.

This is a purely local rename. The variable never leaves either method, so nothing else in the class or elsewhere needs to change. The declaration, the length used to size `res`, and the indexed read inside the loop all have to move together, or the code won't compile. Behaviour stays identical. Existing tests that parse matrix attributes into double and float arrays should pass unchanged, and no new test is needed.